The BriroNix select screen's state renderer still works against the old list adapter, the old card row type and an old content-view id. It needs to render through the screen's change-statement controller and loan rows. Otherwise the loan details, or the empty placeholder, never reach the list.

Today RenderStateCoroutine takes a BriroNixSelectAdapter. It wraps each detail in a CardData using adapter.listener, calls adapter.submit, and toggles binding.viewContent for the interactive state. The screen now lists loans through BriroNixSelectChangeStatementController, which exposes update and onBriroNixSelectChangeStatementClickListener. Its rows are LoanItem, and the layout's content container is probably contentFrame. So the renderer has to switch to that controller and build LoanItem rows with the controller's listener. I could add a submit or listener alias on the controller to keep the old calls, but that would leave two names for one thing. LoanItem already gets a listener getter for the list's click handler, so the renderer should simply use the controller's real names.

The empty case keeps its current behaviour. It still updates the list with a single PlaceholderItem and disables actionButton. The loading and error toggles stay as they are, and a null briroNixModel still returns early. The fragment's construction of RenderStateCoroutine probably has to pass the controller instead, and I need to check that. A test should pin down three things: a non-empty model yields one LoanItem per detail carrying the controller's listener, an empty model yields just the placeholder with the button disabled, and contentFrame's visibility follows isInteractive.